The last parameter of the attack and effect emit path is called `projectiles`, but callers pass a list of shoals. The clearest case is the event scene, which hands its second list into `attackStep`. The misleading name makes it easy to assume the wrong contents when working on spawning code. Rename it consistently across the attack dispatcher, the effect classes and their callers, with no change in behaviour.

`AttackManager.attackStep` switches on `entities.getConfig(index).typeId` and forwards `creatures` and a second list to one of several effect objects. Case 1 goes to `burstEffect`, and cases 3, 4, 5, 8 and 9 go to their own effects. Everything else goes to `scatterEffect`. The second list is named `projectiles` everywhere along this path. In `EventScene.render` the parameters are called `first` and `second`, and `second` is what ends up in that slot. I believe it actually holds shoals, and in that caller the first list is probably fish. The name `projectiles` therefore misstates what the list is, and the scene's generic names don't help either.

I am doing a pure rename. No types, dispatch cases or argument order change. The `emit` overrides in `AreaAttack`, `ExplosionAttack` and the other effect classes get the same parameter name so the path reads consistently. In `EventScene` I'll rename `first` and `second` to `fish` and `shoals`. Parameter names don't affect overriding in Java, so a partial rename would still compile. That is a reason to do a full sweep of every `emit` implementation and caller rather than stop at these files. Any body that uses the old name has to be updated too. There is nothing new for a test to pin down. Existing behaviour tests for each typeId branch should pass unchanged.